The distribution index request in DistributionModel calls `Observable.a(...)` and `subscriber.Dg()`. These names are unclear and don't match the standard RxJava API. The request should use the normal create and completion calls so the model reads clearly and builds against the regular library.

Right now `getDistributionIndex` builds its Observable through `Observable.a` with an `OnSubscribe<MapBean>`. The body puts together a request map, parses the `data` JSON into a `VIPTabBean`, puts it into the `MapBean`, emits it with `onNext`, and then ends the stream with `subscriber.Dg()`. Going by how they are used, `a` is the factory and `Dg` is the completion signal. The names themselves are unclear, though, and the standard RxJava 1 API names these `Observable.create` and `onCompleted`. I'll swap in those names and leave the request building, parsing and emission exactly as they are.

The same pattern shows up in many other models, such as NoticeModel, FansModel, IncomeModel and the shopping cart data. Those need the identical rename so nothing keeps relying on the odd names. I should probably also check that the project's RxJava dependency exposes `create` and `onCompleted`. A test for this method should subscribe and confirm that exactly one `MapBean` with a `data` entry arrives, followed by completion.